ImageCompressx keeps width, height and type fields that are set in the constructors and never updated. The getters already read from img[0], so the fields are dead state that can drift from the real image after cutPic or jhlabs_filter replace it. Remove this duplicate state so the image array is the only source of truth.

Right now the File and byte[] constructors copy img[0]'s width, height and type into private fields. There is a comment saying the getters read from img[0] because cutPic and jhlabs_filter replace it. getWidth does return img[0].getWidth(), and the other getters probably do the same. So the fields only hold values from construction time, and they go stale whenever img[0] changes. Keeping them invites someone to read them later and get wrong sizes. I'll drop the three fields and their assignments. I'd rather keep the rule of reading from img[0] than try to keep the fields in sync inside cutPic and jhlabs_filter, since that just doubles the state again.

The explanatory comment moves onto the getters, where the rule actually applies. I still need to check the InputStream constructor and the rest of the class for any reads of width, height or type. Those reads should go through img[0] or the getters instead, or the class won't compile. A useful test crops with cutPic and then asserts that getWidth and getHeight report the new size.